The place that builds the unavailable checked-in baggage sub-model (code, price text, amount, AP original price text and amount, state, currency) stops compiling once the sub-model's declaration changes elsewhere. It needs to keep building the same values so unavailable baggage options still show correctly.

Today this builder makes a CheckedInBaggageSubModel with named arguments: code from BaggageSize.fromCode, priceText and amount from getPrice, apOriginalPriceText and apOriginalAmount from apOriginalPrice, productState set to Unavailable, and currencyCode. apOriginalPrice is kept only if it is non-null, not 0.0 and greater than getPrice. The sub-model's declaration is changing alongside this, probably so its parameter names no longer match or named arguments are no longer allowed, for example if it stops being a plain Kotlin constructor. The simplest fix that does not depend on those names is to pass the arguments by position, keeping the values and the apply block that assigns the result to smallOne and the other slots as they are.

The risk is order. Several neighbours share a type: priceText and apOriginalPriceText are both strings, and amount and apOriginalAmount are likely both numbers, so a swap could still compile. I need to check the new declaration's parameter order against the call, and the other builders of this model probably need the same check. A test should build an unavailable option and assert each field. It should cover an AP price above the price, which gives both AP fields. It should also cover one equal to, below, zero or null, which leaves both AP fields null.